The newsgroup list travels as raw newsgroup line strings: the update job collects, saves, returns and publishes them that way. The list panel's column model is typed by its column class rather than by the row it shows. Newsgroups should be handled as typed newsgroup objects from the update job through to the list panel, so each layer works with the same row type.

Today NewsgroupListUpdateJob pulls a MultipleResult<String> out of the activity results under NEWGROUPS_LINE. It passes the List<String> to newsgroupService.saveNewsgroups, wraps it again in a MultipleResult<String>, and publishes it in the list-updated event. The panel builds a ColumnModel<FieldColumn<NewsgroupField>>, whose type argument names the column class and not the row type. As the job moves to MultipleResult<Newsgroup>, the panel's column model should be parameterized by Newsgroup, with each FieldColumn<Newsgroup> still keyed by a NewsgroupField. That way the model and NewsgroupListModel agree on the row type they render.

This ripples outward. saveNewsgroups, EventFactory.buildNewsgroupListUpdatedEvent, and whatever activity produces NEWGROUPS_LINE probably need their signatures or output changed to Newsgroup, and I still need to check those. The cast from the raw MultipleResult stays unchecked, so a producer still emitting strings would fail only at use. A test should run the job with Newsgroup results and assert that the same objects are saved, returned and published, and that the panel's columns render Newsgroup rows.